The flame domain procedure tracks its ring radius in a variable with a meaningless name, suususususususu. It also copies that value into a second variable, xmob, twice on every ring, and only xmob is ever read. This makes the ring geometry hard to follow and easy to break when edited. The variable that grows by one block per ring should be clearly named and used directly. The rings, damage and block removal should behave exactly as they do now.

Right now execute keeps two doubles for one idea. suususususususu goes up by one at the start of each of the 30 rings, so it runs from 1 to 30. Then xmob is set equal to it twice in a row, and the inner 72-step loop uses xmob to place each point at the stored X and Z plus cos(loop) and sin(loop) times that value. The second assignment does nothing, and xmob never differs from the counter. The comments already say "radius", but no identifier does, and that mismatch and the redundant xmob copy are the real problems here.

I'm folding both into one variable named radius, incremented the same way, and using it directly in the X and Z calculations. I could keep xmob and drop the counter instead, but "xmob" suggests a mob's x-coordinate, which is misleading. The GrandFisher procedure, which changes alongside this one, also renames its counter to radius, so matching that keeps the two ring-drawing procedures readable side by side. That procedure still has its own xmob declaration, and I'm not touching it here.

Nothing else should change. The radius still starts at 0 and reaches 1 before the first ring is drawn. loop is still reset from m_146908_ on each ring. Damage still adds the f_19600_ amplifier, and blocks are still only removed when the GameRules.f_46132_ rule is on. A test should capture the set of block positions broken for a fixed centre, yaw and y, and check that it is the same before and after: 30 rings of radius 1 to 30, each with 72 points spaced 5 degrees apart.